The coroutine lambda classes such as ContributionConfirmToast are typed with short, unclear names for their continuation, scope and unit types. That makes them hard to read and hard to check against standard coroutine APIs. Their signatures and locals should use the standard Kotlin types instead: Continuation, CoroutineScope and Unit. Behaviour, including the toast text and duration, must stay exactly the same.

ContributionConfirmToast extends kg.i_2 and implements rg.e_2. Its constructor and create take and return ig.e_2, and invoke casts its arguments to ch.a0_2 and ig.e_2. It keeps fg.p_2.a in a local typed fg.p_2, and holds jg.a_2.COROUTINE_SUSPENDED in a local typed jg.a_2. A reader has to guess that these are the continuation, scope, unit and suspension-marker types. I want the signatures to say so directly: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit for the unit local. The same edit goes into LicenseErrorToast, LicenseErrorToastAlt, UserInitializer and SetAddLambda, so all of these classes read the same way.

I keep the values themselves where they are. The unit is still fg.p_2.a, the marker still comes from jg.a_2, and the superclass stays kg.i_2. That keeps the edit to type names and does not start moving things around. I type the suspension-marker local as Object rather than a specific enum type, because its only job is to hold the marker. I still need to check that fg.p_2 can be assigned to kotlin.Unit and that ig.e_2 is compatible with Continuation. If either is not, the super(2, continuation2) call and the overrides will not compile.

A test should confirm three things. invoke still returns the unit value. create still returns a new instance bound to the same BillingManager. The toast still shows "Confirming your contribution shortly!" with duration 0.